When a question in the quiz has been answered, its time should be fixed at the moment of answering. Today, going back to an answered question starts its clock again, and leaving it records the longer time. Pausing and resuming, for example opening and closing the notes, also restarts the clock of an answered question. Revisiting also treats its previously selected answers as unmarked, although they are still shown as selected. Answered questions should keep their recorded time and marked answers however often they are shown.

Right now drawLayout always resets numberOfAnswersMarked to zero, sets startTime from savedTimerValue times 1000, creates a QuizCountDownTimer and starts it. onResume creates a new QuizCountDownTimer from the remaining time in startTime and starts it whenever pausedState is set. Nothing checks whether the current question was already answered. So a revisited answered question gets a running clock, and leaving it records time again, which inflates getTimeTaken. The marked count also starts at zero while the answers keep their selected state, so the count and what is on screen disagree.

I'll use currentQuestion.isSkipped() as the test for "not yet answered". When it is true the timer starts as before. Otherwise I leave the timer stopped and show on questionBottomBar the value the clock had when the question was answered, which is savedTimerValue minus getTimeTaken(), and I keep it in timeElapsed. Setting timeElapsed matters because leaving the question records the time once more. Probably that recording is derived from timeElapsed, so it should give back the same getTimeTaken. I still need to check that code path. The onResume restart gets the same isSkipped guard. I'll also check that cancelling an unstarted countDownTimer in onPause does no harm. While laying out the answers, I count the ones that are already selected so numberOfAnswersMarked matches the screen.

A test should answer the first question after about 10 seconds, pause and resume, let 70 seconds pass, and check that the time taken is still under 20 seconds. It should then go back to the question for 20 seconds, move on, and check that getTimeTaken is unchanged.